Company ids, role ids and adapter button modes are written as bare numbers across the app: 1 for the company, and 8, 1, 6 and 9 for the student, delivery boy, shopkeeper and teacher roles. Someone reading the code has to guess what each number means. Changing one means finding every copy by hand, and one missed copy breaks the request or the role routing without any warning. These values should each be defined once with a readable name.

In NewOrderActivityDeliveryBoy, four request builders put a literal 1 under "intCompanyID". The same literal shows up in OrderDetailActivity and AddShippingAddressActivity, where comments even say the company id is fixed at 1. SplashActivity compares RoleID against 8, 1, 6 and 9. Each role's main activity writes its own number into "roleId", and BaseItemListAdapter switches on 0 and 1 for the trash and heart buttons. These numbers form a contract between screens, yet nothing ties them together. That is why I want one shared Constants class holding COMPANY_ID, the role ids and the button modes, used wherever the raw numbers sit now.

I'm choosing compile-time int constants over an enum because "roleId" is stored as an int in SharedPreferences and compared as an int. The adapter switch also needs constant case labels, which static final ints provide. The values must stay exactly the same: 1, 8, 1, 6, 9, 0 and 1. Otherwise, an existing install with a saved roleId would route to the wrong activity on splash. Delivery boy and company both being 1 is a coincidence, so they get separate names. Other files probably hold more copies, and I'll need to check those too. Since behaviour shouldn't change, a test should confirm that each role id still opens the same main activity, and that the request parameters still send the same intCompanyID.